When a lawyer edits their profile, the mobile phone, office, address and email values go into the request URL exactly as typed. An office or address containing characters such as "&", "#", "+", spaces or Chinese text breaks the query string, and the server then stores truncated or wrong values. Each field should reach the server exactly as the user entered it.

ChangeLawyerInfoActivity currently builds the query with String.format, dropping getMobilePhone(), getOffice(), getAddress() and getEmail() from personInfoBean straight into "?id=%s&mobilePhone=%s&...". Nothing is escaped. An "&" in an address starts a new parameter, a "#" cuts off everything after it, and "+" or a space may be read as something else. Free-text fields like office and address are where this is most likely. The fix is to run each user-supplied value through URLEncoder.encode with "UTF-8" before formatting. MyConfig.userID stays unencoded because it comes from the server, not from user input. Moving these values into a request body would be the bigger fix, but the endpoint is called through OkHttpUtils.get() and its server contract is fixed, so encoding the query values is the smallest change that works.

encode declares UnsupportedEncodingException even though UTF-8 is always available. I'll catch it and fall back to the current unencoded format rather than throwing, the same pattern as the password and login screens. I should also check whether any of the getters can return null, since encode would throw on a null value; that still needs a look. A test should save an office and address containing "&", "#", "+" and a space, and assert that the server receives exactly those strings.